The bar/line chart no longer fits the reworked chart base class, so it fails to build. Today it still uses the old names for the small and full drawing hooks, the context, the view size, the axis bounds and the colour-shading helper. It also cannot be created in one step from an activity, a window size, a result set, a column index and a preview flag, the way callers now create charts. I want it brought in line with its sibling charts so that it builds, draws exactly as before, and uses its compact rendering whenever it is created as a preview.

Today BarLineChart overrides two drawing hooks, drawSmall and drawChart. It reads its size from the inherited width and height fields and gets resources through this.context. It scales bar heights against axis.getMinimum() and the filled path against axis.getMaximum(). The bar gradients end on a colour produced by shade(colors[0], 0.7). It declares no constructor, so it depends on whatever default construction the base class used to offer. The base class has been reworked: its sibling charts now call a constructor that takes an Activity, a window width and height, an ExtendedResultSet, a column index and a preview flag. They override drawLines and drawContent and read baseWidth, baseHeight and activity. Every old name this class touches probably no longer exists, which is why it no longer builds.

The fix is mostly renaming. drawSmall becomes drawLines and drawChart becomes drawContent. context becomes activity, width and height become baseWidth and baseHeight, and getMinimum and getMaximum become getStart and getEnd. shade becomes darken with the same 0.7 factor. I am keeping the arithmetic exactly as it is. The comment's worked example, width 300 with plotLeft 40, pad 4 and rightLabelWidth 30, should still give a pixelRange of 215, and modes 1 to 3 should still subtract badgeWidth plus two pads. I will check that baseWidth and baseHeight hold the same dimensions that width and height did, and that getStart and getEnd are the same axis bounds under new names. If either is not true, bars will shift without any build error.

For construction I am copying the pattern TrendLineChart and SingleValueBarChart use. The new constructor passes all six arguments to super and then sets alternateDraw = preview, so a preview instance takes the compact path. I could leave the preview-to-draw-mode mapping to the base class. ArcGaugeChart does exactly that, passing to super without setting the flag. But the line and bar charts all assign it themselves, so this class should follow that group. Whether the base class already sets alternateDraw from preview is something I still need to look at. If it does, the assignment is redundant but harmless.

Some edge cases stay the same and I am not touching them. drawContent still returns early when axis.getRange() is zero, so nothing is drawn, not even the axes. Bar heights are still clamped to at least 2 px so that a value at the axis start stays visible. Series after the first are still drawn only as lines, and w carries series 0's bar width into them. The path code divides by axis.getEnd(), just as it divided by getMaximum() before.

Beyond this file, every caller that builds a BarLineChart has to move to the new constructor. Any factory or view that chose between small and full drawing must also rely on the preview flag now. I will search the project for construction sites and for any leftover reads of the old hook names. The other chart subclasses are getting the same treatment.

A test should build the chart with preview true and with preview false on a known data set and check that alternateDraw matches. Drawing to a bitmap-backed Canvas at a fixed size, such as width 300, should produce bar rectangles and badge positions identical to the old output. The badge should still be vertically centred at baseHeight / 2 - badgeHeight / 2. A zero-range axis should still leave the canvas untouched.